Derived loggers are supposed to write into their base logger's log file, such as "sync.log". Today their output does not reliably land there. Logback allows only one appender per file. Derived loggers obtained through AppLogger.getLogger should end up in the base logger's file.

When a derived logger needs a file appender, the present code takes the base logger's saved RollingFileAppender and cuts its file path down to the directory. It then calls setupLogger with a new LogTarget for the derived name, using overrideCheck = false and additivity = true. That probably builds a second RollingFileAppender pointed at the same "sync.log". Logback permits only one appender per file, so the second one collides with the base appender and the derived output never reaches the file reliably.

Rather than building another appender for that path, I get the derived logger from LoggerFactory and attach the base's existing appender to it, so both loggers write through one appender. One side effect needs a look. The old path registered the derived target in fileLoggers, and skipping setupLogger means that no longer happens. Any code that relies on that registration should be checked. Additivity is no longer set explicitly here. Logback's default keeps the logger additive, but whether that repeats events through ancestor appenders deserves a check. A test should confirm that a derived logger's events land in the base's file and that Logback reports no file collision.